Every read of the fragment's video list and view binding needs a manual cast to VideoModel or FragmentLocalVideoBinding, in the listeners, observers and tests alike. This clutters the code and hides type errors until runtime. Callers should get properly typed elements and bindings directly.

Right now LocalVideoFragment.videoList and viewBinding are probably declared with raw or overly general types. Every consumer has to cast: VideoPageListener casts viewBinding to reach viewPager2 and casts list items to check isAd. ShareCallback and VideoActionObserver do the same, and ShortVideoObserver casts items of the activity's videoList. The test helper title() and the ad check at index 8 do it too. These casts look like they only restate what the fragment already knows. If the field types were narrowed, say videoList to a list of VideoModel and viewBinding to the fragment's binding class, every cast becomes redundant. I prefer that over adding typed getter helpers, because one declaration fixes all the call sites.

Once the fields are typed, I remove the casts everywhere they are read, including the test. Behaviour stays the same, since the runtime objects do not change. I still need to check that nothing adds non-VideoModel entries to the list, for example the ad placeholders. The test should keep asserting as before: 11 items, an ad at index 8, and the first title. Those checks should now compile without casts.